LevelRecordItemBinding and the other view binding classes implement an interface and call a lookup helper whose names are unclear (SS55.sss55SSsS5_2, SS55.S5sSss5Ss5_2.sss55SSsS5). They should use the standard AndroidX view binding types so the code is readable and works with tooling that expects them.

Right now LevelRecordItemBinding implements SS55.sss55SSsS5_2. In bind it looks up desc_tv and left_avatar through SS55.S5sSss5Ss5_2.sss55SSsS5(rootView, id). Each result is cast, and the first null ends the missingId block. The names say nothing about intent. The usage pattern matches AndroidX ViewBinding and ViewBindings.findChildViewById, so I'll point at those directly. I use fully qualified names, as the sibling bindings like LevelHeadlineBinding and FamilyMiniFriendBinding do, so imports stay as they are. I'm not writing a local wrapper, because that would just rename the unclear types.

The missingId control flow, the casts and the lookup order stay the same. So a missing view still breaks out at the first absent id, and a wrong class still throws ClassCastException. I still need to check that nothing else in the project references the SS55 types, and that the androidx.viewbinding dependency is available to this module. A test should bind a layout with both views and get non-null fields. It should also bind one missing desc_tv and check that the missing-view error names that id.